When a report cell shows a business rule, it carries function values, but the values shown in the page are only one string per function. A function can yield a different value per position, so these values need keying by index. The displayed rule also has no identifier, so callers cannot tell which rule applies to a cell.

Right now ReportShowBizRuleBo has showInPageFuncValueMap typed as Map<String, String>, so each function key holds one display value. PanelEnvironment uses the same type. A function that shows several values in the page cannot be represented, so I am moving both to Map<String, Map<Integer, String>>. That keys each function's values by an Integer, probably an occurrence or position index. I am changing both classes in lockstep so values pass between them without conversion. funcValueMap stays a flat string map, since only the in-page values need the extra level. Every caller of the getter or setter on either class needs a look for the new type. I am also adding an id field with accessors to the bo. ShowBizRuleUtils.getReportShowBizRuleBo fills it from rule.getId() when the bo is non-null, so callers can match the displayed rule to the rule graph.

For tests, I want to check that a bo built for a covered cell carries the rule's id. A bo for an uncovered cell should be null. In-page function values should keep their per-index entries through both classes.